The CTA content classes, ExtendAlterCtaContent among them, pair each clickable link with its click handler through bare integers: 2 opens the privacy policy term and 3 opens the credit market privacy page. The same number has to appear both in outputContent and in clickType, and nothing but comments ties the two together. A mismatched or mistyped number gives a link that quietly opens nothing. The link keys should use shared, named values across all the CTA content classes, so that the intent is readable and the two sides cannot drift apart.

In ExtendAlterCtaContent, outputContent calls linkString twice. Once for appName with key 2, and once for privateLink with key 3. clickType then compares the key with 2 and 3 and opens getPrivacyPolicyTerm or getCreditMarketPrivacy through IVipProvider. The only thing linking the two methods is a comment warning that the keys must match. The same literals are repeated in ExtendFullFunctionCtaContent, ExtendCtaContent, ExtendOrangeCtaContent, ExtendRevokeCtaContent and ExtendOrangeRevokeCtaContent.

I want to use named constants from CtaCommonConstant in the common utils package, TYPE_PRIVACY_TERM and TYPE_CREDIT_MARKET_PRIVACY_TERM, and not private constants in each class or in BaseCtaContent. The keys mean the same thing across every content class, so one shared definition is the natural fit. I still need to confirm that these constants exist there, or add them, and that their values stay 2 and 3. Other code or stored trace data may depend on those numbers, so keeping the values unchanged makes this a pure rename with no change in behaviour. That means the whole set of sibling classes has to switch over together. Switching only some of them would leave mixed literal and named usage.

The comments here still describe the keys in terms of matching outputContent. That stays true after the switch, so I'll leave them. The double-linking caveat, where a second span can land inside the first, is untouched by this work. A test should check that tapping each link, the privacy term and the credit market privacy, still launches the same destination for each content class.